The booking campaign offer popup's layout has a view with id action_view, but the generated binding for it does not expose that view. Code that works with the popup cannot reach it through the binding and would need a manual findViewById. The binding should resolve action_view along with the popup's other id-bearing views and hand it to the base binding class.

Right now BookingCampaignOfferPopLayoutBindingImpl fills a bindings array of size 13, indices 0 to 12, through mapBindings. The id-only views gradient at 11 and remindmelater_layout at 12 are listed in sViewsWithIds. action_view is not registered there, so mapBindings never stores it and the private constructor cannot pass it to the super constructor. Adding a field only to the base class is not enough, because the Impl is what resolves views. I register com.norvitix.android.R.id.action_view at index 13, raise the array size passed to mapBindings to 14, and pass (View) bindings[13] as a new last argument to super. The other binding Impls being extended for their own layouts follow this same pattern.

The existing comment still says 13 and indices 0 to 12, so I should update it to match the new size. The base BookingCampaignOfferPopLayoutBinding constructor probably needs a matching View parameter and field, and that still needs a look. The cast to plain View avoids guessing the widget type. A test should inflate the layout and assert that the binding's action_view field is non-null and is the same view findViewById returns.